The restore retry loop stops on a bare numeric code, -20, and so do many other places that set or test error codes as literals. Readers have to guess what each number means, and the values can drift apart between classes. The restore stop condition should name the error it refers to, using the shared error-code definitions.

In RestoreCommand the retry loop calls transfer(12, request) and breaks when error is 0 or -20. Every other error counts as a failed attempt and is retried. The comment explains that -20 stops the loop, but not what -20 means. The backup client side already defines named error codes, and this file already imports several types from that package. So I compare against the named constant for "file not found or access denied" on AbstractBackupClient and add its import. I'm not adding a local constant, which would just duplicate the value. I am probably keeping the existing comment, since it still reads correctly.

The same cleanup goes into the related classes. Literals there such as -12, -30, -2, -4, -14, -33 and -29 become their named equivalents.

The one risk is getting a mapping wrong. For example, the polling loop's -4 was commented as "client has logged off" but maps to TIMEOUT_ERROR. So I should check that each constant really holds the old value. A test should pin down that a -20 result still ends the restore loop without a retry, while other non-zero codes are still retried.